The midroll scheduling code is hard to follow because its names say the wrong thing. The field that holds the `AdScheduler` is called `adProvider`. The player parameter has an odd leading underscore. The loop counter that walks interval points is called an "index". The list of parsed schedule points is called `adTypes`. A variable named as if it held microseconds is just a copy of the point in seconds. I want these names to match what they hold, so the scheduling logic can be read and reviewed with confidence. Scheduling behaviour must not change.

`MidrollScheduler` builds interval points as strings. It starts at `startPoint` and steps by `interval` up to the last progression element within `duration`, and it throws if the step is not positive. It then parses each schedule point to an integer. For every point with `midrollTime <= videoDuration`, it adds one `AdScheduleEntry` per midroll ad to `AdScheduleStore`, with the position set to the current store size and the time set to `1000L * point`. Unless the point is 0 or its scaled value equals `videoDuration`, it also calls `scheduleAdAt` with the scaled time and the scheduler. The logic is fine, but the names get in the way of reading it.

The main problem is naming. The field `adProvider` holds an `AdScheduler`, and the class itself extends `BaseAdProvider`, so "provider" reads like a reference to the base class. The loop variable `intervalIndex` is a point in time, not an index. `adTypes` and `adTypeIterator` hold parsed seconds, not ad types. `midrollTimeMicros` is assigned straight from `midrollTime` with no conversion, so its name says something that is false. I rename these to `adScheduler`, `intervalPoint`, `pointSeconds`, `pointIterator`, and `player` for the constructor parameter. I also drop the redundant copy and use `midrollTime` directly. Merging the two variables is safe because they always hold the same value. Both the store entry and the `scheduleAdAt` call keep computing `midrollTime * 1000L` exactly as before.

I could fix the names by adding comments instead, but the existing comments already describe the outputs, and a comment next to a wrong name is still confusing. Renaming is cheaper and keeps the comments accurate. I keep the expressions, conditions and order of operations the same so that nothing observable moves. That includes the `<= videoDuration` check, the `!= 0` check on the unscaled point and the `!= videoDuration` check on the scaled value, and `AdScheduleStore.getEntries().size()` being read before each add. The `<= videoDuration` check compares the unscaled point while the trigger check compares the scaled one. That mismatch deserves its own look and is not something I change here.

The field is private, and Java callers do not depend on constructor parameter names, so nothing outside the class should need to change. I still need to check the rest of the class for any other reference to `adProvider` or `_player` and update it. Otherwise the rename leaves the class uncompilable. The `ArrayList` and `Iterator` stay raw-typed as they are. Tightening the generics would be a separate change.

Since the change is meant to preserve behaviour, a test should pin the current outputs. Given one midroll ad list and schedule points such as 0 and 30, store entries should be added in insertion order with positions counting up from the store size. The point 30 should carry a time of 30000. The point 0 should produce store entries but no `scheduleAdAt` call. A point whose scaled value equals `videoDuration` should likewise produce no trigger. A triggered point should pass the injected `AdScheduler` instance. The interval generation should still include both `startPoint` and the last progression element. A non-positive interval should still raise the same `IllegalArgumentException` message.